The home news feed and the organization feed keep two separate state shapes for the same posts. Each has its own way of reporting errors, showing loads and tracking the update time, so they can drift apart. The feed screen should read one shared feed state that also knows which school it shows.

Right now app.news.NewsState is its own data class. It has the paged NewsCard flow, isRefreshing, showIcon, a non-null updatedAt that starts at 0L, the open-post and gallery events, and a one-shot errorEvent. news.nav.NewsViewModel builds and updates it through add and the consume callbacks. The organization feed now gets its own view model holding an OrganizationFeedState. That state carries organizationId, a nullable updatedAt and a plain isError flag in place of the event. Keeping both classes would mean two definitions of one screen's state. So I am turning NewsState into a typealias for home.OrganizationFeedState. The alias keeps the name the feed screen uses, and I drop NewsState's old imports.

The semantics shift. updatedAt is null before the first finished load, not 0, and an error is a flag instead of a consumable event. Screen code that reads updatedAt or errorEvent probably needs a look. The home-feed state members also come out of NewsViewModel. A test should pin down that a LoadState.Error sets isError, and that the first finished load turns updatedAt from null into a timestamp.